On the GPS tracking trip screen, the cell holders wire up click, text-change, keyboard and toggle callbacks that have no behaviour behind them, so the adapter cannot be built and none of those actions work. Operator phone and email links, the trip route expander, the contact and GST editing flows, the pay and fare break-up buttons, in-trip feedback, calling the driver and the live-tracking toggle should all respond the way the same actions already do on the payment confirmation screen. If the overlay permission is refused, the live-tracking toggle should turn itself back off.

The holders in this adapter already attach listeners by name: operator phone and email, the trip-detail expand button, contact and GST text watchers, add, save, cancel and edit buttons, the soft-keyboard callback, fare and advance break-up toggles, pay balance, pay extra, in-trip feedback, call driver and the live-tracking switch. The classes behind those names do not exist, so the adapter does not compile. Each one needs only a small body that hands its event either to the holder, which already has helpers such as validatePhoneNumber, updateNumbers, handleSaveContactClick, handleCancelContactClick, validateGST, handleAddGSTClick, showEnteredGSTValue, handleGSTEdit, handleCancelClick and handleToggleColor, or to the PaymentConfirmationListener passed into the constructor.

I'll follow the way PaymentConfirmationAdapter does its own callbacks, but each class will take the holder, and the cell where it uses one, in its constructor so that it can sit at adapter level. A class is inner only when it needs the adapter's listener or shared state. The rest, such as the text watchers, the expand and break-up toggles and the holder-only save, cancel and edit actions, are plain nested classes, which keeps them from holding a reference to the adapter. The listener methods are onMobileNumberClick, onEmailIdClick, onPayClick, selectNumberFromContactClick, scrollToMakeEditingFieldVisible, hideKeyboard, updateGSTANdAlternateContactNumbers, onGiveInTripFeedbackClick and onEnableGPSBubbleToggleTap. PaymentConfirmationAdapter is moving from callNumber, sendEmail and payBalance to the first three of these names as well, so both screens will talk to the same interface. I still need to check that every method exists on it with the signature I use.

There are a few edge cases. The operator's mobile and mail can be null, so I pass an empty string, which matches the other adapter. The GST save does nothing when the field is empty. When it saves, it writes the value into gstAndAlternateContactsBody and sends the whole body, so this adapter needs that shared body; I have to confirm it is declared here. Picking a phone contact keeps the name on the cell as alternateName and puts only the number into the field. For the live-tracking toggle, the cell's flag and the colour are updated at once. If the permission callback reports a refusal, the button is set back to unchecked. That fires the same listener again with isChecked false, which should settle without looping, but I want to look at it once more.

The advance-amount break-up is the one part I am guessing at. I treat it as a list inside that cell, looked up by id, given a LinearLayoutManager and a FareBreakUpGPSAdapter over cell.fareBreakUpInfoCells the first time it opens, and then shown or hidden like the fare-detail break-up. The layout still needs a check that this id exists.

Outside the classes themselves, the toggle_btn lookup should return a SwitchCompat rather than a plain CompoundButton. Probably the colour handling in the holder needs the switch-specific tint properties. The checked-change listener still receives a CompoundButton, so that is fine. I also need imports for TextWatcher, Editable, SwitchCompat and the two alternate-contact data listener interfaces. Adding and removing an alternate contact both just re-run updateNumbers for the cell.

Tests should check the following. Operator and driver taps pass the right number or mail, with an empty string when the value is null. Pay balance sends null, and pay extra sends the cell's extra amount. An empty GST save does not call the listener. A non-empty save sets the body's gst before calling updateGSTANdAlternateContactNumbers. The fare break-up toggles between visible and gone on each tap. Expanding the trip sets isExpanded and shows the route list. A refused overlay permission leaves the toggle unchecked and the cell marked as not granted.